The shared result wrapper in app.common.result is still named Result2. The name reads like a leftover second draft, and it sits oddly next to code that wants a plain Result. The wrapper should be called Result everywhere it is used: repositories, view models, activities and tests. Behaviour must not change, and the location use case test must keep checking success and GPS-off errors.

Right now this test imports app.common.result.Result2. Its locate helper returns Result2<Location>, and the tests cast the outcome to Result2.Success to read latitude and longitude, or to Result2.Error to check that errorType is a LocationPermissionError. Nothing about the logic is wrong. The only need is the name, and the test has to follow the type once it is renamed, or it stops compiling. I could keep Result2 as a typealias so that callers don't all have to move at once. That would leave two names for one type, though, and the whole aim is a single clean name. So I am renaming at the source and updating every reference: the import, the helper's return type and both casts.

The one edge case is a clash with kotlin.Result, which Kotlin imports by default. The explicit import of app.common.result.Result should shadow it in each file. Files that use Result without the import would quietly pick up Kotlin's type, so every file that used Result2 needs its import updated. That covers the status and notification repositories, MainActivity and the booking view model, plus probably others I still need to check. The test stays the same in substance: a fix at 45.4642, 9.19 within 1e-9, and GPS off giving a LocationPermissionError.